Resource lookups across the app go through an `AppResources` wrapper, with nested groups such as `Drawable2`, `StringRes`, `Layout`, `Id` and `ColorResources`, instead of the standard Android `R` class. The extra layer is inconsistent with normal Android code and adds indirection. Every view and activity should reference resources directly through `com.aldevex.R`.

In this callout view, the thumbnail logic decodes two bitmaps by resource ID. The first is a `loading_photo` placeholder, set on first draw and scaled with `toPx(110)` by `toPx(80)`. The second is a `no_photo_listview` image, returned by the loader when loading fails. Both IDs come from `AppResources.Drawable2`. The names of that wrapper and its groups are odd and unclear, and they don't match the generated `R` class. The same pattern shows up in the compass view and the trial and subscription activities, so this is a sweep across the codebase rather than a one-off. I'll swap the import for `com.aldevex.R` and map `Drawable2` to `R.drawable`, keeping the resource names.

I'm not changing behaviour. The placeholder and scaling, the loader restarting on each draw after the first, and the failure path that marks the no-photo image as loaded all stay as they are. The risk is a resource name that exists in the wrapper but not under `R.drawable`, which the compiler will catch. After the other files are converted, I still need to check whether anything else references `AppResources` before deciding whether it can go. A test should confirm that the placeholder and the no-photo bitmaps still decode to non-null images.